In ChangeDateReceiver, the helper that sets up the daily-reward notification channel is called createNotificationChannel2. The trailing "2" hints at a sibling method that does not exist, which confuses readers. It should get a plain, descriptive name, with no change in behavior.

Right now onReceive calls createNotificationChannel2(context) first. That private helper, on Build.VERSION.SDK_INT at or above O, registers a channel with IMPORTANCE_DEFAULT. After that, onReceive builds a NotificationCompat notification on the R.string.daily_reward_id channel, but only if RewardManager says a point can be received. The only problem is the name. The "2" suggests there is a first version or an alternative, and in this class there is not one. It is probably left over from copying the helper from somewhere else.

I'll rename it to createNotificationChannel and update its single call site in onReceive. Because the method is private, nothing outside the class can reference it. I still want to check other files in the program, in case they define a same-named helper or depend on the old name through reflection, though that seems unlikely. The rename keeps the method body, the channel id and the importance exactly as they are, so notification behavior does not change. A test only needs to confirm that on O or later, onReceive still creates the channel before posting the notification.